ShowOnceCoroutine and its sibling lambdas refer to Function0, Unit and the suspended marker through short, unclear types like fv.Function0, su.v_2 and xu.a_2. They should use the standard Kotlin runtime names so readers immediately see what each one is, without changing behaviour.

Right now ShowOnceCoroutine imports fv.Function0 for its $onShown field. In invoke it stores su.v_2.a in a local typed su.v_2, runs invokeSuspend on a fresh copy and returns that value. invokeSuspend reads xu.a_2.COROUTINE_SUSPENDED into a local. The comment there says that value is never returned, because the callback runs with no suspension point. I want these to read as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches the wider sweep through YearLoadLauncher, DelayedAction, NoOpNestedScroll and the rest.

I'll keep the value su.v_2.a and only retype the local as kotlin.Unit, so what invoke returns stays exactly the same. This only compiles if su.v_2 really is assignable to kotlin.Unit, and I still need to check that. Function0 needs the same check: whatever passes $onShown must supply a kotlin.jvm.functions.Function0. I'm leaving yu.h_2, fv.m_2, c0_2 and d0_2.a1 alone for now. A test should confirm that invoke still returns the same Unit value and fires the callback exactly once.